MomentModel is moving its change event behind an accessor, so the public changeEvent field is no longer the way to reach it. The ongoing notification still uses the field directly when it attaches and detaches its weather listener. It needs to follow the new access path so the notification keeps reacting to moment changes.

The notification controller subscribes weatherStateListener to momentModel.changeEvent when it starts. It unsubscribes the same listener when it tears down, right before weatherCache.setEnabled(false). Both calls read the field directly. MomentModel now exposes the event through getChangeEvent(), and the widget controllers are switching to that accessor in the same sweep. This file would probably stop compiling, or drift from the rest, if it kept touching the field.

The fix is mechanical. I replace the field read with getChangeEvent() in both places and keep the add and remove calls exactly as they are. The listener is still added to and removed from the same event object, so the pairing holds. I'm leaving the other subscriptions alone: the screen-on and screen-off actions, the intent receiver and location.selectLocation("#home"). No new test is needed beyond building. A check that the listener fires after start and stops firing after teardown would pin down the behavior.